The event schema provider hands callers a nullable state that is empty until the first database file is opened. Every consumer has to skip the null itself, and the interface still promises a storage handle type that no longer matches. Callers should get a stream of ready event databases, with a new one arriving for each new database file.

Today RoomDatabaseHelper keeps a MutableStateFlow<EventDatabase?> that starts as null. It exposes it through getDatabase() as a read-only StateFlow. Meanwhile, the SchemaProvider interface it implements declares getDatabase() returning a DatabaseHandle, so the two disagree. I am renaming the contract to databaseFlow() returning Flow<EventDatabase>. The helper will serve it as databaseState.filterNotNull(). A collector then suspends until a database exists and sees the latest one that collectLatest builds from EventDatabase.databaseFlow. I give up StateFlow's synchronous .value read, and callers that relied on it probably need rewriting. That is intended, because .value was null until a file showed up.

The logger lookup also moves from locate<Logger2>() to GlobalContextHolder.get().logger, with info now coming from app.logging. Every SchemaProvider caller and any fake implementation still needs a look. A test should check that a collector receives nothing before the first file and gets a fresh database after each file.